In the visibility popup, opening it and pressing confirm without tapping a row wipes the saved "browsables" choice. The field starts empty and confirm stores "", so next time no option is marked. Confirming without a pick should keep the existing choice.

Right now selectedBrowsable in TakePopWind starts as "" and changes only when the user picks a row. The constructor reads the stored "browsables" value and uses it to decide which of the three boxes to mark, for the codes "0", "1" and "2". It never copies that value into selectedBrowsable. So a confirm with no pick writes "" back. On the next opening, "" matches none of the three codes and every box stays hidden. The user's earlier setting is lost just by opening and closing the popup.

The smallest fix is to seed selectedBrowsable from the stored value right where it is read. Then picking a row still overwrites it, and a plain confirm writes back what was already there. I prefer this to special-casing an empty value in the confirm handler, because the field then always holds the effective choice. I also need to rewrite the field's doc comment to match. A stored value outside the three codes would still be written back unchanged, which seems right. A test should open the popup with "1" stored and confirm without picking. "1" should still be stored, and the friend box should be marked on reopening.